Calling SendBufferedMsgs copies every buffered message into the write queue but never drains the buffer, so repeated calls can resend the same messages. A full queue can also break the call partway. Write I/O errors are only logged and then silently swallowed. Buffered messages should each go out exactly once, in order, and write failures should surface to the caller.

Right now SendBufferedMsgs calls m_WriteQueue.addAll(m_WriteMsgBuffer) and leaves m_WriteMsgBuffer untouched. Every later call pushes the same messages again. If the queue is capacity-bounded, which is probably the case here, addAll can also throw partway through, and nothing records which messages actually made it in. I want to move messages one at a time with offer, taking the head of the buffer and removing it only after offer accepts it. That keeps the order, never duplicates a message, and stops cleanly when the queue is full. Whatever is left stays in the buffer for the next call. I'll hold the lock on m_WriteMsgBuffer during the loop. Any other code that touches the buffer still needs a look to confirm it uses the same lock.

In the write path, an IOException is currently logged and dropped, so the writer carries on as if nothing went wrong. I'll keep the log and then rethrow it wrapped in a RuntimeException so the failure reaches the caller. I still need to check what the calling thread does with an unchecked exception. Tests should pin down three things: a second call sends nothing new, a full queue leaves the rest of the buffer intact and in order, and a failing write actually throws.